On the profile stock screen, tapping the list container is meant to retry loading the stock list. It only works while the container is completely empty. Once the empty or error view is showing, taps do nothing, so a user who hits a failed or empty load has no way to retry. Tapping that placeholder should request the list again. Tapping should still do nothing once real rows are displayed.

Right now the click listener on `layout` calls `requestProfileList()` only when `layout.getChildCount()` is zero. After a failed or empty load, the code puts `emptyView` into the container, so the count becomes 1 and the guard blocks every later tap. The existing comment even says this. The retry gesture is dead exactly when the user needs it. I want the guard to also accept the case where the single child is `emptyView`, compared by reference. That way a container holding one real row still does nothing.

I am choosing not to use something looser like `count <= 1`, because a list with exactly one stock row would then refetch on every tap. I also need to rewrite the comment so it states the new rule. A test should cover three cases: no children, where a tap requests; only `emptyView`, where a tap requests; and one or more real rows, where a tap does not. I still need to check that `emptyView` is the same instance the code adds for both the empty state and the error state. If the error state builds a separate view, this guard would miss it.